The SDK's shared helpers are split across vaguely named utility classes such as StringUtils2, Logger2 and EventBus3. Their numbered, generic names hide what they are for and make call sites harder to read. Callers across the SDK should reach these helpers under clear, SDK-scoped names, with no change in behaviour.

In CreateRoamingRecordTask, state 6 builds a LocalRoamingRecord. It takes its local id from StringUtils2.createLocalId() and its timestamp from StringUtils2.newRecordTime(), then saves the record by path, posts an event and returns the parentKey. Nothing about that flow is wrong. The trouble is the name: StringUtils2 holds far more than string helpers, including ids, record times, the app id, the device name, hex conversion and quiet closing. The numbered name says nothing about any of that.

I'm consolidating these helpers under an SDK-scoped name, SdkUtils, instead of splitting them by topic. That keeps every call site a mechanical rename, and no method signature changes. Here only the class qualifier changes on the two calls. The companion renames, Logger2 to SdkLogger and EventBus3 to SdkEventBus, touch FileDownloadTask, DeleteRoamingRecordTask and QingSdk. Every reference and import has to move together or the build breaks, so I need to search for any callers I haven't covered yet. Existing tests of record creation should pass unchanged.